`SchemaSessionInit` still calls the old property and result-row methods, so it no longer fits the APIs that the rest of the metadata and chunk code now uses. It should keep working as before. The schema query must still get `objecttype` set to "schema" and a `CatalogName` resolved from the request or the session properties. The reply's attributes must still be copied into the result row.

Today the command reads the request's `CatalogName` parameter. If that is empty it falls back to the `database` property, then to `_persist_sessiondatabase`, and it stores `CatalogName` only when a value is found. It writes and reads these values through the generic `set`/`get` calls on `this.properties`. It also calls `setModified(true)` on the result row before `fromMap` copies in the network reply. `MetadataQuery` now reads its settings through `getString`, so I am moving this class to the typed `setString`/`getString` accessors. I am not adding a local adapter. The fallback order and the empty checks stay exactly as they are.

For the result row I switch to `setStrict(true)`. The comment above that call still talks about marking the row modified. I need to check that `setStrict` really has the intended effect, and fix the comment if it does not. `ChunkListener` now declares `onRow` in place of `addRow`. This class looks like it implements that interface, so any `addRow` override here probably needs renaming too.

Tests should cover these cases:
- `objecttype` is "schema".
- `CatalogName` comes from the parameter, then from `database`, then from `_persist_sessiondatabase`.
- `CatalogName` is left unset when all three are empty.
- The reply's map ends up in the result row.